SingleLiveEvent and several sibling classes depend on helper types from a small `af` package with unclear names for null-parameter checks and constructor markers. The project should rely on the standard Kotlin runtime helpers instead, so that these classes build against the normal Kotlin library. Dropping the `af` package then needs nothing beyond the classes that still use it. Behaviour must not change.

Right now SingleLiveEvent imports `af.DefaultConstructorMarker` and `af.KotlinIntrinsics`. It calls `KotlinIntrinsics.checkNotNullParameter` at the top of `notifyIfPending` and `observe`. Those calls do the same work as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the cleanest fix is to swap the imports and the call sites one for one. A wrapper of our own would only add another indirection. Nothing else in the class changes. The `pending.compareAndSet(true, false)` gate and the multiple-observer warning in `observe` stay as they are.

This is a cross-cutting cleanup. ToonResult, EffectSelectionFragment and BaseViewModel have the same pattern, under other names such as `af.ConstructorMarker`, `af.k_2`, and `oe.Unit` in place of `kotlin.Unit`, and BaseViewModel's AnalyticsTracker import moves to `app.analytics2`. Any remaining users of `af` still need a search before that package can go. A test should confirm that passing null to `observe` still throws with the parameter name, and that a single `setValue` still reaches only one wrapped observer.